In the settings screen, the click handler for the row that opens the system app details page has a vague name, `setClick`, that says nothing about what it does. It should be renamed to describe its purpose, so the screen's handlers are easier to read and maintain, with no change in behaviour.

In `SettingActivity`, the `ll1` row is wired through a method reference to a private method called `setClick`. That method builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI for the current package and starts it. Its Javadoc already says it opens the system app details page, but the name reads like a generic "settings click". The back button's handler follows an `on…Click` pattern (`onBackClick`), so I am renaming the method to `onAppDetailsClick` to match that pattern and to state what the handler does.

The method is private and used only through the `this::` reference in `onCreate`. Because of that, the declaration and that single reference are the only two places to update, and nothing outside the class depends on the old name. The intent, the URI and the switch logic for the "personal2" flag all stay exactly as they are. Behaviour does not change, so no new test is needed; a manual tap on the row should still open the app details page.